Several things on the self-programming screen misbehave. A sound picked while the robot is idle is not sent straight away, because the send runs before the new entry reaches the list. The stop button stays tappable when the movement controls it belongs to are hidden. Leaving with the back key skips the clean-up that the home button does, so the camera preview keeps running. Fonts are generated again on every sequence row and every device-list refresh and never released, and some textures are never disposed. The screen should act on taps reliably and free what it allocates.

I start with the action path. When an action is added and action_enabled is true, a sound ("S") goes through a new thread that posts actionRobot to a later frame. The method then calls executeFirstActionSelf and enableActions(true) straight away. Because of the post, executeFirstActionSelf runs before the entry exists, so a sound tapped while the robot is idle is not sent at the moment it is tapped. I will drop that early call and let the send happen once the entry is in the list. I still need to check that actionRobot calls executeFirstActionSelf after it adds the entry. I will also rewrite the comment above the post so it says which call now sends the action. enableActions(true) can stay where it is, because it only re-enables the controls.

In the branch that hides the movement controls, decrease_speed_btn, number_label and speed_label are all set to Touchable.disabled, but stop_btn is set to Touchable.enabled. That looks like a slip. A stop button that is hidden but still takes input can fire while show_movements is false. I will make it disabled like the others.

The back-key handler accepts keycode 131 or Input.Keys.BACK and goes straight to setScreen(new MainMenu(game)). The home button first calls mDeviceCameraControl.stopPreviewAsync() and game.disposeProgrammingSelf(). So leaving with the back key keeps the preview running and leaves the screen undisposed. I will make the back key do those same two steps before switching screens. The handler still returns false.

Next is resource leaks. addSequence generates a new size-15 BitmapFont for every row it builds and never disposes it, so each reload of the saved list allocates more font textures. Every row uses the same parameters, so one font is enough. I will keep it in a field, create it the first time a row needs it, and dispose it in dispose(). Disposing it on each reload is the wrong approach, because rows still on screen would be drawn with a released texture. The device list is a different case. It clears its rows and then generates a size-17 font, so there the old font can be disposed and a new one made each refresh, since nothing references the old font any more. Keeping this one per refresh also keeps the code close to how it reads today. Finally, back_scan_tex, circle_scan_tex and back_save_tex are never disposed, so I will add them to dispose() next to top_bar_tex and the skins. I need to make sure dispose() does not run twice, since a second dispose() would release these textures and fonts a second time. The null checks on the two fonts only cover the case where they were never created.

Other code changes at the same time. The simulation screen needs the same font and texture fields so it can release them too. The connection class has to stop a sound or LED command from changing the buffer or command type while a sequence packet is being written. Otherwise the earlier send of a sound could collide with a running sequence.

For tests, I want to check that a sound tapped while the robot is idle arrives immediately as its own command. Learning mode should then record it, so the learnt list becomes F4, B4, S1 and the started sequence carries all three. A saved and reloaded sequence should keep all three entries. Tapping home right after start on a long sequence should send its LED command exactly once and still let every packet through. The simulation run should also cover LED and movement entries after a sound, with enough frames to finish.